ComponentNameFilter implements a project-local single-argument interface, SingleArgFunction, with a test method. Compose and Kotlin callers that expect a standard Kotlin one-argument function cannot accept it. It should be usable as a plain Kotlin function and match the project's other callbacks, without changing its filtering.

ComponentNameFilter currently implements SingleArgFunction and does its work in test(Object). It switches on filterType: mode 0 casts the argument to ComponentName and matches full component names, and any other mode matches by package name against the components list. Other callback classes are moving to kotlin.jvm.functions types, for example EnabledCallback from ValueFunction to Function1 and FrameClock2 to Function1 and Function2. A filter that still uses the private interface cannot be passed where a Function1 is expected. The cleanest fix is to implement Function1 directly and rename test to invoke, keeping the switch body as it is. Wrapping it in an adapter would add a layer for no gain.

Every place that builds a ComponentNameFilter or calls test on it needs a look, since those calls must become invoke. If nothing else implements SingleArgFunction, it can probably go. A test should check that invoke gives the same results as test did: mode 0 matching a full ComponentName and a nonzero mode matching by package.